The generated Moshi JSON adapter for GeolocationResultDTO does not compile. It imports Util, Intrinsics and SetsKt from package paths that do not exist, and its constructor runs a statement before super(). It should build against the real Moshi and Kotlin runtime packages, like the other DTO adapters.

Right now GeolocationResultDTOJsonAdapter imports moshi.Util, internal.Intrinsics and collections.SetsKt. Those packages don't resolve. The classes actually live in com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. The constructor also calls Intrinsics.checkNotNullParameter on moshi before super(), and Java does not allow that. I'll point the imports at the real packages rather than add shim classes under the broken names. Several sibling adapters, such as the FeedTrendingRecipes ones, get the same correction, so all of them depend on the real libraries.

I'll move super() to the top of the constructor and keep the null check directly after it. The null check still fires before any field is set, so behaviour doesn't change. Other call sites in this file that use Util, such as unexpectedNull and missingProperty, probably keep their signatures, but I should check them. A test should confirm the class compiles, that passing a null Moshi throws, and that a "result" list round-trips.